EnterStatusModel, the model behind the enter-status screen, does not read like the rest of the project and probably does not build against the current libraries. It imports PicCache from an unclear package, c.i.a.c.a. It also schedules background work with an unclear Schedulers.b(), and reaches NetWorkUtils and AreaManager through getInstance() calls that the Kotlin singletons may no longer offer. I want the model to use the project's own PicCache, the standard RxJava I/O and main-thread schedulers, and the same singleton access the sibling models use. Behaviour must stay the same: uploads, category and city loading, and certification submission.

Right now EnterStatusModel builds several Rx chains. Two of them emit a picture path. getCategory asks for server info with the argument "2". getCitys loads the remote address tree. The submit flow collects local picture paths, uploads them through CusOssManager, rewrites the request, and then calls commitCertification. Every one of these chains except getCategory does its work on a scheduler obtained from Schedulers.b() and observes on AndroidSchedulers.mainThread(). The network calls go through NetWorkUtils.getInstance() and compose with getInstance().getScheduler(). The city load starts from AreaManager.getInstance(). The PicCache import points at c.i.a.c.a, a package whose meaning is unclear.

These unclear names are why the file is out of step. The sibling models are moving to the same pattern. EnterTownUpdateModel, MemberInfoEditModel and SelEnterAddressModel now import io.reactivex.rxjava3 AndroidSchedulers and Schedulers. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and reach the singletons through NetWorkUtils.instance, AreaManager.instance and CusPersonInfoManager.instance. If this file keeps calling getInstance() and Schedulers.b(), it will clash with that convention and probably will not compile once those managers expose only a property. So I'll replace Schedulers.b() with Schedulers.io() everywhere it appears. That includes the inner subscribeOn on the CusOssManager upload inside the flatMap. I'll switch NetWorkUtils and AreaManager to .instance and import PicCache from com.draleren.light.moduleperson.utils.

I could wrap the old accessors in helpers or keep the odd scheduler call behind an alias. That would leave two ways of doing the same thing across the models. Matching the sibling files directly keeps the module uniform, and it keeps the meaning obvious: I/O work happens off the main thread and results land on it.

The threading itself should stay the same. Every chain except getCategory already pairs a background subscribeOn with a main-thread observeOn, and I am only naming the background scheduler clearly. getCategory still shows no loading indicator and no error toast, so a failure still leaves the category fields unchanged. The submit flow still takes the same two paths. An empty upload result sends the request unchanged, and otherwise every local path is replaced before the log line and the commit. CusOssManager.getInstance() stays as it is for now. I need to check whether that manager also became a Kotlin object with an instance property, and if it did, change it too.

A few other things need a look. I should confirm that the Schedulers import in this file resolves to io.reactivex.rxjava3.schedulers, and that PicCache really lives at the new path. In EnterTownUpdateModel, onError changed from Throwable? to Throwable, which suggests the base observers now declare a non-null parameter. Any onError overrides on the BaseNormalObserver and BaseSafeObserver subclasses here probably need the same signature. getScheduler() is still called as a function on NetWorkUtils.instance, as in the siblings.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test with Rx scheduler hooks can swap io and the main thread for trampoline schedulers. It should check that getCitys posts the address list, that getCategory fills both category LiveData values on success, and that submission with no local pictures calls commitCertification with the request unchanged. It should also check that, when there are local pictures, each local path is replaced by its upload URL before the request goes out.